When a user starts a second download before the first one finishes, the first download's progress and "Download complete" updates go to the wrong notification state. They end up on whatever the activity's notification builder currently holds. Each download should keep updating the builder it started with, so a later Download tap cannot corrupt an earlier download's notification. The same problem exists in every year/course activity that has this downloader.

Today the inner Downloader AsyncTask reads the activity field mBuilder in every callback. In onPreExecute it sets the "being downloaded" text, in onProgressUpdate it sets progress, and in onPostExecute it sets the completion text, icon and setProgress(0, 0, false). The task says a later Download tap can corrupt an earlier download's notification, so mBuilder is probably reassigned when a download is launched. I'll check that in the click handler. If so, a running task that reads the field late writes its progress and completion into the newer builder. The older task's "Download complete" could then land on the newer download's state, or vice versa.

The smallest fix is to capture mBuilder into a final field of the task when it is constructed, and use only that field in every callback. I don't want to stop reassigning mBuilder, or pass the builder through execute's URL varargs, because that would mean editing each click handler. Capturing at construction only works if the handler assigns mBuilder before it creates the Downloader, so I need to check that order in each activity. Both tasks still notify under the same shared id, so they still replace each other's entry in the shade. That part is not changed here. I'll apply the same change to every activity that copies this Downloader. A test should start two downloads and check that each task's completion call updates its own builder.